The daily rates list shows the dollar line backwards: it reads "$ 1.00 = ¥ 0.1475", as if a dollar were worth a few jiao. It should give the yuan price of one dollar (about ¥ 6.7797), so people reading the list are not misled.

Today each rate row shows the "usd" figure as it is stored, under the label "$ 1.00 = ¥". But that figure is the dollar value of one yuan (0.1475, or 0.1500 in the afternoon-rate test). The label and the number point in opposite directions. The won line, "¥ 1.00 = ₩ 167.80", is worded the other way round and is already right, so only the dollar side needs fixing.

One way is to keep the stored value and divide one by it when the row is drawn. That needs a guard against a zero or missing rate, and rounding would happen in the view. Instead I will make the "usd" field carry yuan per dollar, so the label matches the number and the row just prints it. That means the seeded rates the fake server serves probably need the inverted value, 6.7797 in place of 0.1475. It also means the stored fixture in anAfternoonRateShowsItsTwentyFourHourTime becomes 6.6667. The list test should check the exact text "$ 1.00 = ¥ 6.7797", with four decimal places, and that the rows around it still read as before.